In the ItineraryModule grouping loop, the local list that collects itinerary entries for a city is called itineraryModel2. The name says nothing about its purpose and reads like a typo next to itineraryModel. Give it a name that says it holds a city's itineraries, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks itineraryList and fills two maps. One of them, cityItineraryMap, is keyed by getCityAddedFromUniqueId(). For each entry, the loop first sets a temporary list to a new ArrayList. If the city key already exists, it swaps in the existing list and appends the current model. If not, it builds a fresh list holding itineraryList.get(i). Either way, it writes the list back into the map. The temporary list is named itineraryModel2, which sits right next to the loop variable itineraryModel and says nothing about what it holds. I want to rename it to cityItineraryModels, which matches the map it feeds and the date-side itineraryModels naming.

This is a pure rename inside one method. The redundant initial allocation, the double allocation in the else branch, and the unconditional put all stay untouched, because changing them would mix a behaviour question into a readability change. The variable is local, so nothing else in the project needs to change. Existing tests of the city grouping should pass unchanged. Any such test should still check that entries with the same city id end up in one list, in itineraryList order.